Piece keeps its CoverPanel in a field and constructor parameter named "viewport". That name is misleading, because the display already has its own viewport rectangle. Readers confuse the two when following the clipping of hidden front pieces. The field and parameter should be named for what they are: the cover.

Piece stores a CoverPanel reference under the name viewport. It uses it in one place, the draw path for a hidden front piece. There it clips the canvas from display.cellToPixelY(viewport.getOffset()) down to 170 in cell units, between -80 and 80 horizontally, so the piece shows only below the cover's current offset. Display also has a resultViewport and computes a Rect from it. Having two unrelated "viewports" makes the clipping comment and code read as if they depend on the display's view area, when they really track the cover panel. Renaming the field, the constructor parameter and the comment to cover removes that confusion. I am tidying names elsewhere in the same spirit, such as getRow's parameter and the SurfaceHolder callback arguments in Display.

This is a pure rename. The constructor's type and order stay the same, so callers passing a CoverPanel need no edits. The clip rectangle and the alpha handling are unchanged, and so is the second clip that restores the full -80..80 by -170..170 area. Nothing new needs testing. A build plus a quick check that hidden front pieces still cut off at the cover offset is enough.